When the network is off and the user cancels on the print screen, the void request cannot go through, but the app gives no answer. It leaves the user on the print screen. The user should see a message saying the payment will be voided later, and confirming it should return them to the main menu.

Cancelling a print job sends a void request. When that request fails at the transport level, as it does offline, `Task.faultResult` only logs "Got faultResult in …" and never calls back into `iAsync`. The screen waiting for the result never hears anything, so it stays on the print screen. The fix I'd pick is to have `faultResult` report `errorResult` with a `ResponseBase` carrying `APIResult.unknown_error`. Every caller then gets a callback through the error path it already handles, and I avoid adding a special offline branch to each screen. The shared error handler probably already shows the "Платёж будет отменён, если чек не будет напечатан в течение 5 минут" message, but I still need to check that it does, and that no other caller of `Task` breaks when it now receives an error callback where before it got silence.

The test should pin this down end to end. Turn the network off, make a cash payment of 150 with 200 deposited, wait 8000, and tap Отмена. The test then asserts that `msgView` shows that exact text and that tapping OK lands on `MainMenuActivity`.